In SecondActivity, every place that opens a Play Store page builds its view intent from a hand-typed action string instead of the framework's named constant. The same literal is repeated in the three listed-app cases, the exit-dialog "more apps" path and onMoreApps. A typo in any copy would compile without complaint and only fail when a user taps the button. Lint also flags these literals. The store links should use the standard view action by name, with no change in how any button behaves.

Right now SecondActivity builds its Play Store intents with the raw string "android.intent.action.VIEW". The three listed-app cases in the click handler use it. Each case pairs a text view with an icon: policephotosuit, fight and new_year. The exit layout's branch uses it after isConnectingToInternet() passes, and so does onMoreApps. The literal matches the value of Intent.ACTION_VIEW, so behavior is correct today. The problem is only that the string is repeated five times. The compiler can't check it, and a misspelling would surface only at runtime.

I'll pass Intent.ACTION_VIEW in each of those constructors and keep the Uri.parse arguments exactly as they are. That means the same store and developer URLs, including the hl and gl query parameters. I considered pulling the whole intent into a shared helper, because two of the call sites open the identical developer page. But that changes structure, and the goal here is narrower. The framework constant already removes the typo risk without touching control flow. Intent is already imported, since the code calls new Intent, so no import change is needed. The surrounding checks stay untouched: isApplicationSentToBackground, isConnectingToInternet and the "Please Connect To Internet" toast.

The constant's value equals the old string, so the resolved activity, chooser behavior and back-stack are unchanged. The connectivity-check branches behave as before. A test only needs to confirm that tapping each listed app, the exit-dialog button and onMoreApps still launches an intent with the view action and the same data URI. An instrumentation test that captures the started intent could pin this down. I should also search the rest of SecondActivity for any other copy of the literal, in case one exists outside these spots.